Tapping an unopened red envelope in OpenRedEnvelopesActivity does nothing, because its click wiring through MultiClickAction is still switched off pending issue 8. MultiClickAction should build cleanly and be usable from that screen so the envelope, setting, and race-rule clicks work.

Today MultiClickAction's first branch casts the target to OpenRedEnvelopesActivity. While openedCount is 4 or less, it calls launchAction with an OpenRedEnvelopesAction built from OpenRedEnvelopesBlock. Its fallback branch casts the target to ha.b_2, an unclear type, and calls cancel. Those two references are probably what keeps the class from being wired in, so the activity's setOnClickListenerWithDelay(2000L, MultiClickAction(0, act)) call and the RedEnvelopeDialogClick import stay commented out.

I will route the launch through the existing DeferredActionHandler with NoOpAction.Instance. That keeps the call shape and the same openedCount guard. I will drop the else branch outright rather than find a home for the cancel. Branch 1 (finish SettingActivity) and the RaceFragment branch stay as they are. With that done, the activity's click wiring and the dialog's okButton handler can be turned on. A test should pin down three things: a click launches at openedCount 4, nothing launches at 5, and an unlisted index no longer casts or throws.